The hearing sign-up, login and password-reset tests act on the sheets in ways no user could. They click buttons with performClick and tick the consent checkboxes with setChecked, even when the control is hidden or covered. They also never check that the text fields carry their hints. So these flows could break for real users, with a hidden button, a card whose text doesn't toggle consent, or a field with no label, and the tests would still pass. The tests should go through the sheets as a user would, tapping and typing only what is visible, and confirm each field's hint.

Today the test drives the sheets straight through the view API. tap waits 1100 ms on the main looper so the buttons don't drop the click, then calls performClick on the view. type sets text on the EditText. For consent, signUp sets termsOfUseCheckBox and yourConsentCheckBox checked directly. None of this cares whether the view is visible, laid out or on screen. It also never looks at the TextInputLayout hints, so a missing or wrong hint would pass unnoticed.

The need is for the test to stand in for a user. Helpers for that probably already exist: EarbudPages has assertOnScreen and tapOnScreen, and I expect them to check that a view is actually shown before acting on it. I'll need to confirm they behave that way and work with the views these fragments inflate. tap keeps its 1100 ms wait and hands the view to tapOnScreen instead of calling performClick. type still sets the text and then asserts that the field is on screen. Asserting afterwards still catches a field that isn't visible, and it leaves the text-setting as it is.

For consent I'll stop calling setChecked. Instead I'll tap termsOfUseCheckTextView and yourConsentCheckTextView, the text a user sees on each card, then assert both checkboxes are checked. That covers the wiring from the card text to the checkbox, which setChecked skipped. After agreeing, the terms text should switch to mimi_signup_consent_legal_disagree_text, the offer to withdraw, so I'll assert that string too. It is a visible change tied to the agreement, and checking it guards the toggle. I'll keep the assertion that signupFinishBtn is enabled, since it shows that both consents together unlock finishing.

For hints I'll add a small assertHint(wrapper, hint). It compares sheet.getString(hint) with String.valueOf of the TextInputLayout's getHint(). String.valueOf turns a null hint into "null" rather than a null-pointer crash, so a missing hint shows up as a clean assertion failure. I'll check the hints for these fields. On the details step: name uses w7_hearing_name_hint and email uses w5_email_hint. On the password step: password uses w5_password_hint and confirm uses w7_hearing_confirm_password_hint, checked after the until that waits for signupPasswordNextBtn so the step is present. The login sheet's email and password hints go in openLogin, once loginButton exists. The reset step's emailInputWrapper is checked once resetPasswordButton appears. Each check comes after the step's wait, so the view lookup doesn't return null.

One edge case is that the sheet may not have laid out its views when the check runs. If tapOnScreen or assertOnScreen depend on size or position, that could fail under Robolectric. The existing idle in tap probably helps, but I'll need to look at how those helpers decide what is on screen. Another is the 1100 ms wait between the two consent taps. The check texts may share the buttons' debounce, and the wait already in tap covers that either way.

Only this test class changes. It needs static imports for assertOnScreen and tapOnScreen, plus TextInputLayout and TextView if they aren't already imported. The tests should pin down three things. Each step's fields show the right hints. Every control a flow uses is on screen when the test acts on it. Tapping the card text is enough to agree to both consents, and it turns the terms text into its withdraw form.